The resume-progress indicator on these cards decides whether an item is anime only by checking whether its type is exactly "anime". Anime the rest of the app treats as anime can then get the wrong progress. Anime detection here should match the app's.

When a user id is present, the holder asks userService.getMoviesResumeShow for the item's TMDB id and picks one of three observers. DownloadProgressObserverC is used when the item's type equals "anime". DownloadProgressObserverB is used when the type is "1". DownloadProgressObserver handles everything else. That literal check is probably narrower than the way other parts of the app identify anime. Any anime item whose type isn't exactly that string falls through to the series or movie observer and shows the wrong resume state. I'll route the decision through StreamHandler.isAnime(item) so this card follows the same rule as the stream code. Widening the string test locally would just create another copy that can drift.

The series and movie branches and the thread scheduling stay as they are. The shared check has to handle a null type the way "anime".equals did. I should also look for other places that still compare the type to "anime" directly. A test should bind an anime item that the shared check accepts and confirm the anime observer fills the progress. It should also confirm that type "1" still uses the series observer.